Only StartTest knows how to clean up after the application's startup: it stops Koin and clears WorkManager's static instances. A new Robolectric test of the notes screen needs the same cleanup. Without it, the next test's application cannot start. The cleanup should be shared, not copied.

StartTest's tearDown does two things. It calls stopKoin. It also reflectively nulls sDelegatedInstance and sDefaultInstance on androidx.work.impl.WorkManagerImpl, because those statics outlive one test's application. I'm adding NotesScreenTest, which boots the real NotesApplication and pulls repositories from GlobalContext. It needs exactly this teardown, or the next test's NotesApplication.onCreate will probably fail when it tries to start Koin or WorkManager again. Copying the reflection block would let the two copies drift apart if WorkManager's field names ever change.

So I'll move the body into a top-level stopApp() function in the same file. StartTest's tearDown becomes a one-line delegation, and NotesScreenTest calls it the same way. A top-level function is simpler than a base class or a JUnit rule, because the test classes share nothing else. Nothing about the reflection itself changes. A useful check is that the start and notes tests run together in one JVM without either failing at application startup.